PageLayout's wrap-content sizing calls a helper with an unclear name from an unrelated media support package just to add up cell sizes. An app picker that lays apps out four to a row now uses PageLayout, so its measuring should be plain and self-contained.

When the width mode is AT_MOST, onMeasure sets widthSize and heightSize through c.c(columns, -1, 0, total), where total is the cell size times the count plus padding. The name tells me nothing. From the arguments, it probably computes (count − 1) times a zero gap plus the total. In other words, the result is just cellWidth * columns plus horizontal padding, and likewise for rows and height. I want to write that arithmetic inline and drop the import. I will keep the zero-gap term, (columns − 1) * 0, so a later spacing value has an obvious place to go.

The EXACTLY path stays as it is, and only AT_MOST replaces the spec sizes. With zero rows or columns the gap term is still 0, so the size is just the padding. Other uses of that helper class across the project still need a look. A test should check that under AT_MOST the measured width equals cellWidth * columns plus left and right padding, and the height equals cellHeight * rows plus top and bottom padding. It should also check that EXACTLY specs come back unchanged. A grid like the picker's, four per row with rows = (n + 3) / 4, makes a good case.